The project's activities and adapters wrap nearly every view lookup in an explicit cast, such as `(RelativeLayout) findViewById(...)` or `(EditText) findViewById(...)`. The IDE and lint flag these casts as redundant, so real warnings get lost among them, and the ad and banner setup code is harder to read than it should be. I want these needless casts gone wherever the variable's declared type already says what the view is, across all activities and adapters. Behaviour must not change: the same views are found, filled and hidden as before.

In this activity, `onCreate` looks up `listView`, `nameEdit` and `phoneEdit` with explicit casts to `ListView` and `EditText`. The two banner loaders do the same with the `ads1` and `ads2` containers. One is the IronSource path with a StartApp fallback inside a `runOnUiThread` runnable. The other is the Facebook `AdView` path with a StartApp fallback in `onError`. When there is no network, each loader hides `top1` or `btm1` by casting the result to `RelativeLayout` and then calling `setVisibility(GONE)`.

These casts probably date from when `findViewById` returned a plain `View`. The project's other files already mix the two styles. For example, `back = findViewById(R.id.back)` compiles without a cast, so the lookup here is probably the generic form, whose return type is inferred from where the result is used. I should still check the compile SDK setting to be sure. With the generic form, a cast before an assignment to a typed field or local adds nothing, and lint reports it as redundant.

The fix is simply to drop the cast wherever the target type drives inference. That covers field assignments, typed locals, and the `activity.findViewById` call inside the Facebook `onError` callback, which is also generic. For `top1` and `btm1`, the only call made is `setVisibility`, which `View` defines. So the result can be used without a cast, and `T` infers to `View`. I am not adding a helper method or a typed lookup wrapper. The language already handles this, and a wrapper would be one more thing to maintain.

The edge case to watch is a call made directly on the lookup result. If the call needs a subclass method, the cast has to stay. `((TextView) findViewById(R.id.name)).setText(...)` in `Seconds_Activity` is one example, and so is the `ImageView.setImageBitmap` call in `FakeRingerActivity`. Without a target type, `T` infers to `View`, and neither method exists there. So I leave those casts alone and remove only the ones where the declared type already says the same thing. Inside the anonymous `Runnable` and listener classes, `findViewById` still resolves to the enclosing activity, just as it did before.

The same cleanup applies to `Main2Activity`, `HomeActivity` (including the dialog's `dialogView` lookups), `Add_Person_Activity`, `Seconds_Activity`, `SplashActivity1`, `FakeRingerActivity` and the view holder in `FrameGridAdapter`, plus any other files with the same pattern. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout mismatch still fails with the same `ClassCastException`, reported on the same line. What I need to confirm is that everything compiles with no new errors and that the redundant-cast warnings are gone. A quick manual run should show the banners still loading into `ads1` and `ads2`, the fallback banners still appearing on error, and `top1` and `btm1` still hiding when offline. No dedicated unit test fits this change beyond a successful build.